The login preference storer still depends on the old `app.core` account and preference-publisher packages. It also uses a mapper object to turn a `LoginPreference` into the account's preference form. Those packages are being retired, so this class needs to use the relocated credentials repository, preference store and publisher factory. Storing credentials and preferences must behave the same, and the class must keep compiling once the old packages are gone.

Today the secondary constructor of `LoginCredentialsStorer` gets the preference repository from the `loginPreferenceRepository` property on `LoginPreferenceRepositoryProvider`. It gets the credential store from `loginCredentialsRepository` and the publisher from `loginPreferencePublisher`, both under `app.core`. `invoke` stores the credentials, converts the preference with `LoginPreferenceMapper.toAccountLoginPreference`, stores the result and publishes. The behaviour is fine; the problem is only where these pieces live.

I'll point the imports at the new homes. `loginCredentialsRepository` now comes from `LoginCredentialsKt` in `account.provider`, and `loginPreferencePublisher` from `login.preferences.factory`. The mapping becomes an extension call, `loginPreference.toAccountLoginPreference()`. The Java `LoginSettings` class already owns the "klp" `PreferenceValue`. I'll give it a static `loginPreferenceRepository()` accessor rather than a second provider object, so there is one owner for that preference.

That field is named `loginAttempts` and typed `DefaultingStore<Integer>`. I still need to check that this matches the store type the primary constructor expects. I also need to check that the extension's return type is what `store` accepts.

The class's `invoke` order stays as it is: credentials first, then the preference, then publish. A test with fakes should pin that order and check that the converted preference reaches the store. Remaining references to the old provider and mapper elsewhere probably need the same move.